The form data source reference check is hard to read. Its loops over the referenced form data source fields use an underscore-prefixed variable, `_refNode`, which sits next to the outer `refNode` that holds the matched result. The spare-field check also tracks its result in a boolean called `flag`. Both names hide what the code means, and the near-clash between `_refNode` and `refNode` invites mistakes. I'd like the names to say what each value stands for, with no change to which fields are matched or which spare fields are reported.

In this class, three loops walk `refFormDataSourceFields`. The first picks the first field whose `type` attribute is "Component". The second finds the field whose name is the component table field's name joined with a dot to the data type item's name. The third marks a field as spare when no item in `dataTypeArrayItems` yields a matching dotted name, and for each such field it adds a `NodeReferenceResult` of type `SpilthNode`. All three use `_refNode` as the loop variable, and the first two assign it to the outer `refNode`. So two names that differ only by an underscore mean two different things, one the candidate and one the chosen match. The boolean `flag` in the spare-field loop says nothing about what it records.

I am renaming only. The loop variable becomes `fieldNode`, because each element is a form data source field node. `flag` becomes `matched`, because it is true exactly when the field's name equals one of the expected dotted names. I am not folding the loops into a shared helper or changing how they exit early. That would alter structure, and the goal here is behaviour-neutral clarity. Every comparison, every `break`, the `ResultType.SpilthNode` result and its inner id, node name and node type stay exactly as they are. In the same pass I am also tidying the base class `AbstraceNodeReferenceUniformity`: dropping the casts around `ObjectContainer.getInstance` and rewording a comment. That is in the same spirit and does not change behaviour.

The names are local to their loops, so nothing outside this method needs updating. Any existing test of this uniformity check should pass unchanged. If one is added, it should pin down three things: the Component-typed field is chosen first, the dotted-name lookup finds the right field, and a field with no matching array item is reported as a spare node.